On the home screen, the code that loads and shows the list of states uses names that hide what it does. The list of state names has a generic name, and the spinner adapter built from it is named as if it held cities, although the screen also has a real city list and a city spinner. A reader can easily mix up the two spinners when changing either one. The names should say plainly which data is states and which is cities. What users see and how the spinners behave must stay exactly the same.

In `HomeActivity`, the `donorStateMethod` sets up an inner `StateData` AsyncTask. Its background step posts to `Const.STATE_API`, makes a fresh `ArrayList`, and adds every non-empty `StateName` from the `data` array. When the response contains "Record Found", `onPostExecute` wraps that list in an `ArrayAdapter` with `R.layout.spinner_item` and `R.layout.spinner_itemforchild` and sets it on `state_spinner`. The list is named `stringArrayList`, which says nothing, and the adapter is named `cityadapter`, which is wrong, since `citylist` and `city_spinner` already handle cities on the same screen. There is no bug here. The problem is only that the names mislead.

I'll rename the list to `statelist` and the adapter to `stateadapter`. I'll change both the activity-level field and the field inside `StateData` so they keep matching. The inner field shadows the outer one, and I'm leaving that as it is. Merging the two would change which list the adapter reads, which goes beyond a rename, so it needs its own look. I'll check how the outer field is used elsewhere in the activity before I touch it, but as far as I can tell the rename changes nothing: the same calls, in the same order, on the same data. `RegistrationActivity` has the same state-loading code with the same names, so I'll rename it there too. That keeps the two screens consistent. Its blood-group list and adapter are also called city-something, so they will get names that match blood groups.

Since no logic changes, the check is that the project still compiles with no references left to the old names. After that, the state spinner on both screens should fill as before when the response contains "Record Found", and stay unchanged when the response is null or lacks that text. The blood-group spinner on registration should still list A+ through O- in the same order.